When a customer forgets their PIN, the one-time code sent by mail and SMS is checked, but nothing useful follows. A correct code only reveals a section on the screen. A wrong code puts "Invalid otp" on the phone field rather than the code field. After a valid code the customer should be able to set and confirm a new PIN and choose whether PIN checks are on, and it should be saved.

Today the OTP dialog's savetables button has an inline listener inside OtpVerifyClickListener. It compares input2 with generatedOtp ignoring case. On a match it makes the activity's pin_layout visible, disables the first input and dismisses the dialog. On a mismatch it hides the result panel and sets "Invalid otp" on inputLayout, which belongs to the phone field, not the OTP field. There is already an OtpClickListener class, but it is typed against a nested anonymous class that no longer fits. It probably holds the fuller flow: it opens a new-PIN dialog and writes authentication_pin and its status. I will point that listener at OtpVerifyClickListener instead of duplicating its logic inline. It reaches state through names such as section, otpDialog, otpField, otpLayout, page and pinStateView, and through a p1 field on the activity. I am adding the others as aliases of the existing fields, and p1 as a new field, so the current callers keep working.

The test has to pin down both branches. A wrong code should set the error "Invalid OTP" on the four_opt layout and leave the dialog open. The correct code should close it. Then, in the dialog that follows, entering 5678 in enterpin and confirmpin, turning mySwitch on and pressing savetime should store 5678 with status "on" in Customerdetails and close that dialog.